Each photo captured and uploaded through CapturePhotoAction leaves a permanent observer on the upload's WorkInfo LiveData, even after the upload finishes. Over a long session these listeners pile up and keep their captured state alive. Once an upload succeeds or fails, its observer should be released.

Right now the LiveData returned by FileUploader.uploadFile gets a lambda through observeForever, and nothing ever removes it. When the upload reaches SUCCEEDED or another end state, the lambda keeps its references to the captured context and the MutableState. Since observeForever is not tied to any lifecycle, it is never detached on its own, and every capture adds another one. A lambda cannot easily remove itself, so I'll hold the LiveData in a local and use an object implementing Observer<WorkInfo>. That gives me `this` for removeObserver.

I'm choosing self-removal over switching to lifecycle-bound observe because this action probably doesn't have a LifecycleOwner at hand. Also, the upload should still finish and update state even if the screen's lifecycle changes. I remove the observer when info.state.isFinished, which covers SUCCEEDED, FAILED and CANCELLED. I do the removal before the existing when-block, so the current handling still runs for that final emission. Non-terminal states keep the observer attached. A test should check that once the work finishes, the LiveData has no active observers, and that the success branch still updates the feedback state.